The task, reporting and loading classes and the weak-reference holder live in an opaque package, com.b.a.a.a, which gives no hint of what they do. Under a package name that says what they are, callers and tests would read more clearly and be easier to maintain.

LibraryTest imports CallbackTask, LoadTask and ReportTask from com.b.a.a.a.task and WeakHolder from com.b.a.a.a.util. Its class comment also describes part of what it covers as "tasks of com.b.a.a.a". These classes are moving to com.sdk.tracking.core.task and com.sdk.tracking.core.util, next to the existing com.sdk.tracking.core.internal packages they already depend on, such as SubscriberList and Subscriber. Once moved, the old imports no longer compile. The fix is to point the imports at the new packages. I am not adding shims or forwarding classes in the old package, because that would keep the unclear name alive.

The comment gets a plain description, "tracking tasks", in place of the old package name. Class names stay the same. The test bodies should need no changes, since only package declarations move. Any other callers, plus any keep rules or manifest entries that refer to com.b.a.a.a, still need a search and an update. The existing tests should keep exercising the same behaviour from the new locations.